Colour lookups through the skin resources are made via a method called `c`, which says nothing about what it returns. MaterialLabelCreator uses it for every expert-level and platform label, and the same opaque call is scattered across chart, table and list adapters. Anyone reading or maintaining these call sites has to remember that `c` means "resolve a colour under the active skin". I want these call sites to use a clearly named colour lookup. Labels, backgrounds and text colours should keep resolving exactly as they do now, still following the current skin.

In MaterialLabelCreator, `level` and `platform` each build a MaterialLabel from a text, the `R.drawable.tb` icon, and a colour. In every branch the colour is `SkinCompatResources.c(AppUtils.getAppContext(), R.color.color_theme_color)`. So all seven labels share the theme colour resolved through the skin layer. That includes the platform "3" label, whose text is "专业" joined with `StringChartConstant.D1`. Unknown values fall through to `return null`. None of that logic is at fault. The problem is the name `c`, which hides that the call returns a skin-aware colour int.

I can see two ways forward. I could add a local helper in this class, or wrap the call once in a utility. That would tidy this file, but the same `c(...)` appears in PanLuAdapter, IndexHistoryTotalAdapter, IndexStrategy's `getDefaultColor`, RechargeQzListAdapter, FBAnaRankAdapter and FBSadAdapter. A per-file wrapper would just spread more indirection. The better fix is to call the lookup by a name that says what it does, `getColor`, keeping the same (context, colour resource id) arguments at every call site. The change is then a pure rename at each call, with nothing else to reason about.

The resource ids and contexts must stay exactly as they are. Here that means the application context from `AppUtils.getAppContext()` and `R.color.color_theme_color`. Elsewhere some sites pass `wlChart.getContext()` or an adapter's `context`, and those should stay too. Branch conditions, label texts and the null fallthrough also stay untouched. I still need to confirm that `SkinCompatResources` really exposes `getColor` with this signature and that it resolves through the active skin the same way `c` does. If `c` is still used anywhere else, keeping both forms around would be confusing. So every remaining caller across the project probably needs the same update, including files beyond the ones I have listed.

Behaviour is meant to be identical, so a test should check that `level("0")` through `level("3")` and `platform("1")` through `platform("3")` return labels with the expected texts and the theme colour. Other inputs should still return null. A compile across all touched modules is the main guard that no `c(...)` call remains.